Several view holders call notifyPropertyChanged with hard-coded numeric data-binding ids such as 143 for "error" and 252 for "minimumHeight". These ids are generated and can shift whenever bindable properties are added or renamed. When that happens, bound views silently stop refreshing or refresh the wrong property. The notifications should refer to the bindable properties by name, so they stay correct across regenerations.

In RemindPasswordViewHolder, the error setter compares holderData.error with the new message. Only on an actual change does it assign it and call notifyPropertyChanged(143), with a comment explaining that 143 is the id of "error". That number comes from the generated BR class. It is only stable until the set of bindable names changes, and nothing ties the literal back to the property. The same pattern, 252, 244, 419, 129 and 370, appears in many other holders, so I am fixing them all together.

The fix is to import ru.velbetor.android.BR and use BR.error here, which also makes the explanatory comment redundant. The rest stays unchanged, including the guard that skips a notification when the error is identical. For the other holders I have to map each literal to the right field. I should check in the layouts whether those names actually match their expressions, rather than trusting old comments, because some numbers may already have drifted. A test would set a different error and assert that a callback fires for BR.error. Setting the same error again should produce no callback.